The news list fragment casts the result of `NewsModel.getNewsData()` to `NewsDetailModel` almost every time it reads it. It also casts the first attachment from `getFiles()` to `NewsFileModel`. These casts add clutter across the merge, copy, click, read-flag and filtering code, and they make it look as if the data could be of some other type. The code should read the detail and its files directly through their declared types, without any explicit casts and without the import that only existed for them. Runtime behaviour must stay exactly the same.

In this fragment, the same expression, `(NewsDetailModel) newsModel.getNewsData()`, appears in many places. It is used when merging server details into `newsModelList` and `allNewsModelList`, in `copySameProperty`, when building the copy text, and when reading `getEntranceParams()` for web, unimp and class-based routing. It also appears in `readFlagHandler`, in `clickNewsLookDetailBtn`, in the not-VIP filter, in the show-date pass, and in the two helpers that split items by whether the detail's `getNewsId()` is 0. The click handler also casts `newsDetailModel.getFiles().get(0)` to `NewsFileModel` before calling `getFileType()`. That cast is the only reason `cn.solvitia.notice.internal.domain.NewsFileModel` is imported.

I'm not touching any other file, so this only compiles if `getNewsData()` already returns something assignable to `NewsDetailModel`. The same has to hold for `getFiles()`: its elements must already have a type with `getFileType()`. I'll confirm both declarations before relying on this. If they hold, every cast here is a no-op at compile time. Dropping them means no new checks, no new type, and no change to `NewsModel`. That is smaller and less risky than retyping the model or adding a typed accessor, which would spread into other files.

The fix is mechanical. Each cast expression becomes the bare call, and each local keeps its `NewsDetailModel` declaration so the surrounding code reads the same. Chained calls such as `model.getNewsData().getContent()` and `newsModel.getNewsData().setReadFlag(1)` lose their extra parentheses. In the click handler, the file lookup becomes `newsDetailModel.getFiles().get(0).getFileType()`. The `NewsFileModel` import goes, because nothing else in the class uses it. The statements whose results are thrown away, `getFileType()` and `FileTypeEnum.FILE_TYPE_LINK.getCode()`, stay exactly as they are. Deciding whether they should do something is a separate question.

Edge cases come down to nulls and ordering, and none of them move. The null guards stay in place: `model.getNewsData() != null` in the read-flag loop, the show-date pass, and both detail-split helpers. Paths without a guard, like the final `getReadFlag() == 0` check and `clickNewsLookDetailBtn`, still throw on a null detail just as before. The merge loop's catch still wraps the same statements. The lock acquisitions around the list walks don't change either. Several comments still talk about a cast, or about a `ClassCastException` that the catch swallows. Those comments now describe code that is no longer there, so they're worth revising afterwards. Leaving them doesn't affect behaviour.

Beyond this class, nothing else has to change. I should still check whether any other class casts `getNewsData()` in the same way and would benefit from the same cleanup. I'll keep that out of this change so it stays a single-file, behaviour-neutral edit.

A test should show the behaviour is unchanged. Merging a server detail into both lists should still update `readFlag` and keep an existing tag when the server tag is empty. `readFlagHandler` should still mark every model in both lists that shares the news id, skipping any with null data. The split helpers should still send null details and details with `newsId` 0 to the "not loaded" group, and the others to the "have detail" group. Clicking an entrance should still pass `getEntranceParams()` through to the web view, to `XXTUnimpManager.openUnimp`, or to the intent extra, depending on the entrance type. Beyond that, a clean compile without the removed import is the main check.